The invest discover feature no longer builds: the category list header's view model calls its view holder's bind with argument names the holder no longer accepts. The view model needs to match the holder's current bind signature so the header shows its texts, image and sort action again.

Today onBind in InvestmentCategoryListHeaderViewModel passes named arguments description, icon, sortByTitle and sortByAction. InvestmentCategoryListHeaderViewHolder.bind now reads descriptionText, mediaResource and sortFilterClicked, and probably sortFilterText too. Because Kotlin matches named arguments by name, this call fails to compile. The simplest fix is to use the holder's names as they stand, so header, mediaResource and sortFilterText map straight across, while description goes to descriptionText and listener to sortFilterClicked. Renaming the holder back would break its other callers. The old comment about names changing on the way to the holder is mostly wrong after this, so I cut it down to one of the two renames that remain, listener to sortFilterClicked, and keep the note that a null listener passes through unchanged.

The holder calls sortFilterClicked?.invoke(), so a null listener leaves the button tappable but with no effect. Other call sites, such as PortfolioScoreItem, are being realigned alongside this. A test should check that header lands in subtitle, description lands in title, and a tap calls the listener once, or does nothing when the listener is null.